The video player view carries leftovers that nothing in the app uses. It offers four colour themes when the app only ever shows red. It pulls view ids from the app's resource class for parts that nobody looks up by id. It keeps a weak reference to the host context that is never read. It also calls a native logging hook that the current playback engine does not use. I want the view slimmed down to what is actually used. Callers' existing calls to the theme, logging and context setters must keep compiling, and the screen-mode button must stay reachable by its id.

Today the player view builds its children in code: a black cover, a title TextView, a ControlView and a tip TextView. Each one gets an id from the app's R class (alivc_cover, alivc_title, alivc_control, alivc_tip). The Theme enum has Blue, Green, Orange and Red. setTheme indexes a four-entry THEME_COLORS array by ordinal and passes the colour to controlView.setThemeColor. enableNativeLog calls VcPlayerLog.enableLog. setCurrentContext wraps the context in a WeakReference and stores it in currentContext, and nothing in this class reads that field back.

None of this earns its place. The ids are only useful if something calls findViewById on them. The view holds direct references to every child, so inside the class they do nothing. Whether any other code looks these four ids up still needs a look before I drop them, and the same goes for any layout or test that refers to them. The one id I know must survive is the screen-mode button's. In ControlView I keep it by setting R.id.alivc_screen_mode directly on modeBtn. The helper there then no longer needs an id argument, and the play button and seek bar lose their ids too. With the ids gone from this view, the import of the app's R class and the WeakReference import have nothing left to serve, so both go.

For themes, the app uses only red, so I cut the enum to Red and have setTheme always pass 0xffe94335, the same value Red had in the old table. I considered keeping the array with a single entry, but an array indexed by ordinal for one constant is just indirection. Keeping setTheme and the enum at all, instead of deleting them, lets existing callers that pass Theme.Red compile unchanged. Any caller naming Blue, Green or Orange will stop compiling. I have to search for those and switch them to Red, and I expect few or none.

enableNativeLog and setCurrentContext stay as public methods with empty bodies, each with a short comment saying why it does nothing. The engine in use writes no native log, and the view needs nothing from the host screen. Removing the methods would push edits into every screen that hosts the player for no gain. Removing the currentContext field also means the view no longer keeps a handle on the host Activity.

setLocalSource currently treats a null source as a blank title. I am dropping that guard, so it reads source.getTitle() directly. That means setLocalSource now requires a non-null source, and a null would throw there instead of reaching prepareAsync. Before settling on this, I need to check every caller of setLocalSource to confirm that none of them can pass null. If any can, the guard has to stay.

A test should confirm that setTheme(Theme.Red) gives the control bar the colour 0xffe94335. It should check that the screen-mode button is still found by R.id.alivc_screen_mode after construction, and that it still reacts to clicks through the screen-mode listener. It should call enableNativeLog and setCurrentContext and check that neither throws or changes visible state. It should also check that setLocalSource with a real source sets the title text and hides the tip.